After a car search is restored, the front door's sticky header needs to show that search. It should read as route plus dates, for example "Boston – Cambridge · Mar 1 – Mar 4". When no pickup time is available, it should fall back to the vertical's hint ("Find a car"). The car search form should get this header from a shared, Koin-provided component.

CarSearchFormViewModel currently takes a FrontDoorStickyHeaderUiStateFactory through its stickyHeaderFactory constructor parameter and uses it to build the sticky header state. I want the car form to depend on FrontDoorHeaderBuilder instead. The Koin module registers it as a factory built from two dependencies, alongside a singleton FrontDoorFormatter. The car form can then resolve the same builder the DI graph provides. I keep the property name stickyHeaderFactory so that the call sites inside the view model stay as they are. I still need to check that those call sites match the builder's API, probably buildCar(params, pageType). I also need to check whether other verticals or the view model's Koin wiring still reference the old factory.

A test should pin down the full round trip. It saves a one-way car request through StreamingSearchParams and reads it back the way the form restores it into CarSearchFormParams. It then resolves the builder from GlobalContext. Under Locale.US it expects the title "Boston – Cambridge · Mar 1 – Mar 4". With a null pickupTime, it expects the subtitle "Find a car". The test restores the default locale and stops Koin in tearDown.